GameSettings.loadPreferences is supposed to skip reloading preferences while a game is on screen, so settings stay fixed for the game in progress. That guard still refers to the screen holder's old `content` field, which no longer fits the renamed API. The guard should check the current screen under its present name so games keep stable settings.

Right now loadPreferences returns early when Game.gameScreen and its currentScreen are non-null and currentScreen.content is a GameScreen. Otherwise it reads SharedPreferences named after the package with "_preferences". The project is renaming fields and types to clearer names: Badges.byId becomes levels, earned becomes achieved, transport becomes the server client. The holder's field that carries the active screen is probably now called `engine`, so the reference to `content` has to follow. I keep the guard's meaning as it is and change only the field it reads. I don't rewrite the check around some other signal.

The null checks on gameScreen and currentScreen stay, and so does the instanceof test, which is false for null anyway. Other readers of `content` on the screen holder probably need the same rename, and I should search for them. A test should pin down two cases. With a GameScreen active, loadPreferences returns without reading preferences. When a non-game screen or no screen is active, it does read them.